The track edit screen still refers to a song's offline status through the old availability model. The song's availability field now carries the download-state model, so the screen must read it as that. It should still decide correctly whether a track starts in edit mode.

Right now TrackEditViewModel reads all.availability into an Availability local. It null-checks that value with ComposeHelpers.checkNotNullParameter and then compares it against LibraryFilter.Offline to decide whether edit mode starts on. The song's availability field now probably carries the DownloadState type, so the local's declared type and its import no longer fit. The fix is to retype the local and swap the import. I am keeping the variable name, the null check and the Offline comparison as they are, so the starting edit-mode logic stays the same.

The matching helper, which is likely in AvailabilityUtils, probably has to accept a DownloadState against a LibraryFilter. I still need to check it and any other callers that still use the old type. A test should confirm that a song whose download state matches Offline starts in edit mode and that other states do not.